In the order status list, the circle colours and dividers go wrong as the list scrolls and rows are recycled. Green and grey circles can change colour together even when each row's data says otherwise. A divider hidden for one row stays hidden when that view is reused for a row that should show it. Each row should show its own circle colour and divider state, whatever was bound to the view before.

The bind logic in OrderStatusViewHolder wraps circleStatusIcon's background with DrawableCompat.wrap and tints it green (#00c853) or grey (#E0E0E0) depending on getStatus(). Both branches already set a tint. The problem is that drawables inflated from the same resource probably share one constant state, so tinting one circle can repaint every circle that shares it. Calling mutate() on the wrapped drawable gives each row its own state, so the tint stays on that row. I could instead build a fresh drawable per bind or use a tint list on the view. Adding mutate() keeps the current structure and is the smallest fix.

The divider has a similar recycling gap. The code sets dividerView to GONE when its condition holds, with a null check, but nothing ever makes it visible again. I'll add the opposite branch that sets it VISIBLE, keeping the null guard. A test should bind a holder in one state and then the other, and check that the circle tint and divider visibility follow the latest data. It should also check that tinting one row leaves another row's drawable unchanged.